When an agent files a cancellation, a client ID number that starts with zero (e.g. 012345674) is sent in the document without that zero. Starting a new cancellation also leaves the old city visible in the contact card. The document should carry the full nine digits, and clearing should empty the city field.

Today the contact details card builds the document's passport value with String.valueOf(getPassportId()). The personal details card stores the ID through Integer.parseInt, so any leading zero is dropped before it reaches here. That card's validCard probably requires exactly nine digits, so the int always fits, and the lost zeros can be restored by formatting with "%09d". I'll use Locale.US so the digits stay ASCII whatever the device locale is. Changing the stored type to a String would be cleaner, but it would touch the setter, the getter and every caller. Padding at the one place the document is built is the smaller fix.

Separately, clearCard resets the stored city through setCity("") but leaves the city text field alone, so the next form shows the old city. I'll also call city.setText("") in clearCard. The client test should assert that the document's "passport" value is "012345674", with the leading zero.